The updater that finishes an in-progress prepare and switches to a target index only works with the playback controller. The image preview's hero transition also needs it. When the user pages to another image while the preview is still opening, the opening should snap to fully open. When the preview is open, the page it remembers should follow the swipe, so that dismissing it animates back to the new page's thumbnail rather than the one it opened from. A preview that is closing or already disposed must be left alone.

Today `PlayerStateUpdater` holds a `PlaybackController`. If `cancelPending` is set and the controller is Preparing or Opening, it does four things: bumps `generation`, cancels and clears `prepareJob`, sets `loadProgress` to full, and moves the phase to Ready. After that, unless the phase is Closing or Disposed, it compares `trackIndex` with `targetIndex`. When they differ it stores the new index, and only in Ready does it reapply the track selection. This fits exactly what the image preview's hero transition in `MediaPagerState` needs. That state has a transition progress, a bound origin, a phase and a page key. Swiping during an open should end the opening, and swiping while open should rebind the dismissal target.

Rather than write a second, near-identical updater, I am pointing this one at `MediaPagerState`. The field and type mapping is direct. The phase enum becomes `PlaybackState`. `loadProgress` becomes `progress`. `trackIndex` becomes the shown page's `currentKey`. The Ready branch becomes `bindOrigin(targetOrigin())`, so the origin of the newly shown page becomes the one the dismissal returns to. Phases are read with `getPhase` and written with `setState`. That naming pair is a little uneven, but I'm following what the state exposes. I'm also updating the class comment to say what the player now is.

Some things have to change alongside this. `MediaPagerState` gains a `generation` counter and a `prepareJob` so the cut-short path can invalidate and cancel the pending opening work. `ProgressHolder` currently only reads its value, so it needs a `set` that writes the underlying state. Whatever launches the opening job probably needs to store it in `prepareJob` and check `generation` before it writes progress or phase. Otherwise a job that finishes late could overwrite the forced Ready. That still needs a look.

The behaviour to keep is as follows. A null state does nothing. Closing and Disposed keep their key and origin untouched. An unchanged key skips rebinding. In any phase other than Ready, only the key is stored and the origin is not bound. The force-finish runs only for Preparing or Opening, and only when `cancelPending` is true. Tests should cover these cases. Opening with `cancelPending`: the job is cancelled, the generation goes up, progress reaches 1, the state becomes Ready and the new origin is bound. Opening without `cancelPending`: the key changes, no origin is bound, and the state stays Opening. Ready with a new key: the origin is rebound. Ready with the same key: no rebind. Closing or Disposed: nothing changes.